The photo detail screen's view model no longer matches the data layer it depends on. It still calls data-source members and a vp-post-list coroutine class that the reworked main data source and the page-loading jobs no longer offer under those names, so it no longer builds. It needs to work against the current data source and the current page-loading jobs, and those jobs and any Java callers must be able to read its state. Its behaviour must stay the same: which source feeds each list, hide-then-remove ordering, and like/detail handling.

Right now PhotoDetailViewModel talks to MainDataSource through names like vpTopPickLiveData, topPickLiveData, topPickItemsLiveData and switchLiveData for its three switchMap-driven lists. For one-shot calls it uses fetchVpInfo, fetchRelatedPosts, hideUserPost, removePhoto and setPostLike. Paging goes through a VpPostListCoroutine object passed as the launch block. The data source is being reworked, with MainDataSourceImpl now built from mainApi, profileApi and preferences. Its accessors are getters such as getPostsLiveData, getFollowingPosts, getTopPickPosts and getNewPickPosts, and its actions are getPhotoDetailInfo, getDetailRelatedData, addBlockList, removePost and postLike. MainFragmentViewModel is moving onto the same names. The calls in this view model no longer line up, so I have to rename each one to its counterpart.

The mapping is one-to-one. postItems reads getFollowingPosts when isFromVp is true and getPostsLiveData otherwise. topPickItems uses getTopPickPosts in both branches, and switchItems uses getNewPickPosts in both, matching the way each branch already pointed at a single source. I keep the outer switchMap on isFromVp and the inner mapTopPickResult(this, it) calls exactly as they are. That preserves the documented behaviour: nothing is emitted until isFromVp has a value, and changing the flag drops the previous source. The logging stays too.

For paging, the job in app.viewmodel.coroutines now seems to be a plain suspend function, getVpPostList, instead of a class used as the launch block. So I launch with exceptionHandler and call it inside the lambda with this@PhotoDetailViewModel, postOrDelete, offset, the pick ids and format. The old call passed a trailing null, and the function takes no such argument now. pickIdList can probably be null here, while the function wants a mutable list, so I pass pickIdList.orEmpty().toMutableList(). A null list then becomes an empty one, and a provided list is copied so the job can't mutate the caller's list. I should check that getVpPostList treats an empty list the way the old path treated null.

Those jobs reach into the view model by field. Like MainFragmentViewModel, they seem to expect the data source under the name dataSource, so I expose a dataSource field that aliases mainDataSource. I'd rather not rename the constructor parameter, because other code probably builds the view model with it. I also mark the lists, the isFromVp flag and the SingleLiveEvents likeResult, postDetailInfo and relatedPosts with @JvmField. That lets Java-side callers and the jobs read them as plain fields, as the sibling view model does. Adding a field is simpler than sending every caller through getters.

Some things must stay the same. hidePhoto-style removal still calls addBlockList before removePost in the same coroutine, so removal starts only after hiding returns. getPostDetailInfo still clears korGroupList and engGroupList before fetching. A null result still leaves them empty, and a failed like fetch still raises the loading flag without stopping the detail info. getRelatedPost still maps only a NetworkResult.Success through toPhotoDetailRecommend. The dependency wiring that builds MainDataSourceImpl with its new parameters still needs a look, but that is outside this view model.

A test should cover several things. It should pin that postItems emits nothing before isFromVp is set. It should check that postItems follows getFollowingPosts for true and getPostsLiveData for false, and stops relaying the old source after a flip. For the block-then-remove call, addBlockList must complete before removePost. And a null pickIdList must reach getVpPostList as an empty list, not crash.